The image code uses several inconsistent corner-rounding and image transformations whose names and sources are unclear. Company logos and cards should use one standard, recognizable Glide transformation library for rounded corners and grayscale, so the image code is readable and consistent across screens.

In JobViewHolder2, the company logo load gets a transforms list built from RoundedCorners, imported from a bare `transformations` package. It takes a radius from R.dimen.space_4 and a margin of 1. Other view holders do the same thing, but through CornerTransformation or d_2 wrappers. The names are unclear, and it is hard to tell that they all produce the same rounded corners. The fix is to switch everything to jp.wasabeef's RoundedCornersTransformation with the same radius and margin arguments. I keep the call shape and the CompanyImageResize unchanged, so the rounding should look the same.

I am swapping the class at each call site rather than adding a local helper. The wasabeef class is well known, and a helper would just be one more indirection. The other call sites need the same swap. The expired-logo grayscale becomes GrayscaleTransformation. CompanyLogoAppearance's predefined list changes type to Transformation<Bitmap>, so whatever the transforms parameter expects probably needs to accept that type too. That still needs a look. A test or screenshot check should confirm the 4dp logo still gets its rounded corners.